The job that stops the VPN service after a bounded wait is written against coroutine types with unclear names: a base class, an invoker interface, a scope type, a unit value and a result check pulled in from an unrelated package. That makes it hard to read, to maintain, and to run under the standard Kotlin coroutine machinery. The service-stop job, and the other jobs in the same package, should use the standard Kotlin coroutine and function types. Behaviour must not change: the service still stops only when no newer connect has started during the wait.

Today StopServiceJob extends ResumableCoroutine and implements CoroutineInvoker. Its invoke casts the first argument to CoroutineScope, calls create with the continuation first and the scope second, and then calls resume with UnitType.INSTANCE. In resume it passes the incoming result to t0_2.Q, which appears to be a failure check, though that is unclear from the name. It then waits on the service with a bound, where a timeout is only logged. Next it compares softEtherVpnService.generation with $generation. If they match it calls stopSelf(). If they differ it logs through RtLog that a newer connect started, and the service stays. Both paths return the unit value.

The cause is that none of these names says what it is, and the real counterparts are plain Kotlin types. I am moving the class onto SuspendLambda and Function2<Object, Object, Object>. resume becomes invokeSuspend, the result check becomes ResultKt.throwOnFailure, and UnitType becomes Unit. I am rewriting the job in place rather than adding an adapter over the old base class, because the other jobs in this package (AwaitReleaseJob, DestroyAndReleaseJob, DestroySupersededJob) get the same treatment. A shim would keep the unclear types alive.

The subtle part is argument order. SuspendLambda.create takes the scope object first and the continuation second, which is the reverse of the old create. Both the override and the call inside invoke have to swap, or the class fails to compile. create still ignores the scope and builds a new job from the same service and $generation. The generation check, the stopSelf call and the log text stay as they are. Elsewhere, AwaitReleaseJob now calls awaitPriorReleased on the service directly instead of going through a synthetic accessor. That method's visibility on SoftEtherVpnService probably needs a look, along with whatever launches these jobs.

A test should check that invoking the job with a matching generation calls stopSelf and returns Unit. A mismatched generation should log and leave the service running. A failed result passed to invokeSuspend should be rethrown. The test should also confirm that create accepts the scope first and the continuation second and returns a fresh StopServiceJob.